The player screen code and the recordings list carry a lot of noise. Values are copied into throwaway local variables before being returned or captured. Ints are boxed by hand where the compiler already does it. Views are cast to subtypes only to call a plain View method. This makes the code harder to read and review, and it hides what each block really does. Tidy these spots so each one states its intent directly. Nothing the user sees may change: quality radio buttons, track labels, channel lists, recordings lists and gateway detection must behave exactly as they do now.

Several places in PlayerActivity, and a few in ListRecordings, follow the same pattern. A value is computed, put into a local, and the local is used once. In the quality-options block, `vis` is copied into `final int i` just so the anonymous Runnable can read it. In the HLS event listener, `trackFormat` is copied into `myTrackFormat` for the same reason. `getLayoutInglater` stores the inflater in a local and returns it on the next line. `addChannel` parses `o.getString("cid")` through an extra `_scid` string. The gateway lookup builds a `Pair` named `gateway` only to assign it to `result`. ListRecordings does the same with the comparator's `ret`, and copies `x` into `clikable` while also passing `x` to `fetchRecordings`. None of these locals adds meaning.

The anonymous-class copies are the ones that need care. Reading `vis` and `trackFormat` straight from the inner Runnable only compiles if the variables are final or effectively final and the source level allows capturing effectively final locals. `reason` is already read directly inside the same Runnable, which suggests the setup allows it. Still, I need to confirm that `vis` is assigned exactly once before the Runnable is built. If it is reassigned anywhere in that method, dropping `i` breaks compilation, and I would keep the copy. `trackFormat` is a parameter of `updateView` and must not be reassigned in that method body.

The boxing changes come next. `ret.add(Integer.valueOf(cid))` becomes `ret.add(cid)`, and `channels.get(Integer.valueOf(cid))` becomes `channels.get(cid)`. Autoboxing produces the same `Integer`, so the calls behave the same, provided the receivers take an object key or element. `channels` is probably a map keyed by Integer, and `ret` a list or set of Integer. I still need to check their declared types. If `channels` were a list, `get(cid)` would mean an index rather than a key, but so would the current `get(Integer.valueOf(cid))`, which unboxes to the same index. The `isFree` view no longer needs the `TextView` cast, because `setVisibility` is defined on `View` and the found view is used only for that call. `DefaultHlsDataSourceFactory` can be assigned straight to the `HlsDataSourceFactory` variable, because `dataSourceFactory0` was never used for anything else.

Another option is to leave the helpers alone and only silence IDE inspections. That keeps the clutter, and the clutter is the complaint. The opposite option is a broader restructuring of these methods, but that risks behaviour changes in code that touches the UI thread and playback. Inlining each redundant local is the smallest edit that makes intent clear, and each case can be checked on its own.

In ListRecordings, the flag passed to `fetchRecordings` has to remain the same boolean that drives clickability. The comment there says the same flag reverses day order, so I should keep `clikable` as the one source and pass it to both uses. The comparator still returns `o1.timeStamp - o2.timeStamp`. I keep the misspelled method name `getLayoutInglater` and the variable name `clikable`, because renaming them would widen the change beyond tidying.

There is no new logic to test directly, so the checks are about behaviour staying the same. The project must compile, which confirms the effectively-final captures. After a stream loads, the quality radio buttons should show or hide as before. The track label should read "Track: …@N/A Kbps" when the format is null. Selecting a channel by cid should still find the right channel. Recorded cids should still be collected. The recordings list should still be clickable, with latest-day-first ordering exactly when an executor is given. The gateway ping should still pick up the matched address.